In the index column property tab, edits made in the index column viewer's name and order columns do not go through the tab's command stack, so they probably cannot be undone or tracked properly. Also, after the selected column group changes, the tab keeps refreshing against the old group. Edits should be undoable, and the display should follow the newly chosen group.

Where the name and order column contents are configured, inside the anonymous procedures, the call setCommandStack(it.getCommandStack()) just hands the contents object its own, probably unset, stack back. The intent is clearly the tab's stack, but inside the closure the call it.getCommandStack() resolves against `it`. So I qualify it as IndexColumnTabForViewer.this.getCommandStack(). That is simpler than capturing the stack into a local before building the closures, and it reads the tab's current stack at the moment the contents are installed.

In the handler that gets newColumnGroup, the code sets the move-above and move-below buttons from isPrimaryIndex. Then it calls refreshIndexColumnGroup(null) without ever storing the new group, so the refresh probably still uses the stale fColumnGroup. I assign fColumnGroup = newColumnGroup just before the refresh. A test should check two things. First, an edit to the name or order cell executes on the tab's command stack and can be undone. Second, after a group change, the viewer shows the new group's columns.